The Weblet interface gives no hint of what its methods mean: the parameters are called arg0, arg1 and arg2, so implementors of createSessionIDInfor must guess which string is the session id. Looking up a session by id also fails outright instead of returning the weblet's session. Weblets should get working sessions under a clearly documented contract.

Today Weblet declares createSessionIDInfor(HttpServletRequest, String, Map) and dealWeblet(HttpServletRequest, HttpServletResponse) with placeholder parameter names and no documentation. Meanwhile SessionDealWith.getSessionIDInfor only throws UnsupportedOperationException, so no session is ever kept. I am giving SessionDealWith a map of sessions. New sessions get a fresh UUID id, and the weblet's createSessionIDInfor is called with the request, that id and the parameter map. That call is what makes the meaning of each argument matter. So I rename them to req, sessionID and parameterMap, and dealWeblet's to req and res. I also add short Javadoc: two lines on Weblet itself, one on createSessionIDInfor, and that dealWeblet makes the session and writes the page.

Renaming parameters leaves the method signatures unchanged, so existing implementations keep compiling. isChart stays as it is. If a weblet returns null, nothing is stored but the id is still returned. A lookup with a null or unknown id yields null. A test should pin down that a stored provider comes back under its returned id, and that null and unknown ids give null.